The string remapping class carries clutter that makes it harder to read and maintain. It has ten empty "warm-up" helpers that do nothing, a roundabout way of building a simple signature string, and a cache-miss condition with a redundant clause. I want these cleaned up so the lookup logic is easy to follow, with no change in behaviour.

The class declares ten private static methods, from warmUpFirst through warmUpTenth, that take a ConcurrentHashMap and have empty bodies. They add nothing, so I'll delete them, though I still need to check that nothing in the file calls them. In the remapping method, the signature is built with a fresh StringBuilder that appends delimiter and then name. Plain concatenation of delimiter and name gives the same string and reads more clearly. The resolved signature is still prefixed with ownerName before it goes to resolveHashedName, and that part stays as it is.

In resolveHashedName the miss check is written as result == null && result != "". Once result is null, the second clause is always true, so the condition reduces to result == null. I'll simplify it to exactly that, which keeps the same meaning. Anything other than null, including an empty string, still counts as a cache hit. None of this should change what gets hashed or returned. A test should confirm that remapping a known owner and name still gives the same mapped value before and after, and that a cached value is reused on a second call.